DataSource still relies on Perl5Compiler and Util.substitute from the old regex library. The rest of the codebase is moving to the project's own pattern-compiler and substitution API. Move DataSource over so the page-cleaning code uses the same regex API as everything else and keeps cleaning pages exactly as it does now.

Right now DataSource holds a shared static Perl5Compiler and a per-instance PatternMatcher. cleanContent calls Util.substitute three times: it drops tags using AppUtils.tagPattern, collapses whitespace, and normalises newlines, then decodes entities. Other classes are being renamed in the same sweep, for example isRegisteredUser becoming isRegistered and settingsChangeSupport becoming vetoSupport. This class has to follow or it drifts from the rest. The simplest route is to swap the compiler field to PatternCompiler and route the three calls through Substitution.substitute, keeping the argument order and the -1 "substitute all" count. Wrapping the old calls instead would keep two regex APIs alive.

I still need to confirm that the AppUtils pattern and token fields are built with the new compiler. Mixing old pattern objects with the new matcher probably fails. A test should feed markup with tags, runs of whitespace and newlines through cleanContent and compare the output against the current results.